In the release handler, the `settleView` velocity parameter is named `gxvel`, yet its Javadoc calls it a y-direction speed and the code only deals with vertical movement. The name is unclear and misleads readers. It should plainly read as the vertical velocity, and the same parameter appears in another class.

`settleView(child, gxvel)` takes the view's release speed and picks a settle target. If the child's top is above `snapThreshold`, or the speed is above `flingVelocity`, it sets `settleOffset` to the measured height and `slidePosition` to PREVIOUS. Otherwise, if the top is below `-snapThreshold` or the speed is below `-flingVelocity`, it picks the negative height and NEXT. The comment notes that the downward test runs first, so a top of 250 still gives PREVIOUS even at -1500. The Javadoc already says "y方向速度", so the only problem is the unclear `gxvel` name. I'm renaming it to `yvel` and updating the `@param` tag.

This is a rename only, with no change to behavior. Every comparison, the branch order and the offsets stay the same. Because the parameter is private to the method, callers are unaffected. The identical helper in the other class gets the same rename so the two stay consistent. No new test is needed, but existing checks on branch precedence should still pass.